The VoteAdapter constructor's data parameter carries an annotation named p0, which says nothing about whether null is allowed. It may not even resolve in androidx.annotation. The parameter should be marked in a way that readers and tooling recognise as nullable. Neighbouring adapters have the same problem.

Right now VoteAdapter imports androidx.annotation.p0 and puts @p0 on the List<VoteListBean.ListBean> data parameter, which goes straight to the BaseQuickAdapter constructor alongside layoutResId. The name p0 is unclear. The intent is probably "this list may be null", since callers may construct the adapter before they have data. Leaving an opaque name means lint and IDE nullness checks can't help, and it may not compile if no such annotation exists. The fix is to import androidx.annotation.Nullable and use @Nullable on that parameter. I'm not changing isSearch or the rest of the constructor.

The same opaque names appear elsewhere. VoteInfoAdapter, VoteTypeAdapter and the Vouch* adapters use p0 and n0 where Nullable and NonNull belong. The API interface uses io.reactivex.z for Observable. These need the same treatment so the project compiles consistently. There's no behaviour change here. A test only needs to confirm the module compiles and that VoteAdapter can be built with a null list as before.